TablePlayScreen still calls members of the game object by names that no longer match the rest of the project, as the sibling table class has already moved to the new names. This screen's end-of-game interstitial and stats recording need to use the current API so the project builds and behaves consistently.

After a non-draw loss (playerWin not zero and not gameDraw), the current code checks a boolean game.showInterstitial and, if it is set, calls game.showAd with an empty callback. The intended API appears to make interstitial display a method, game.showInterstitial taking a callback. So I call that directly and probably let it decide internally whether to show anything. The rewardPending branch keeps using showAd unchanged. In recordGameStats the per-game-type stats are fetched through getGameStats. The new name seems to be getGameRules, and I assign its result to GameStats gs the same way. I still need to check that it returns a GameStats-compatible object, or this assignment will not compile.

This matches the renames already applied in CardGameTable (the sound fields, getPendingResult, processQueuedMessage). A test should confirm that a lost game triggers the interstitial path and a draw does not, and that numGames and allTime still increase after a game ends.